The rank-label code in SearchHotGoodsAdapter carries a redundant (CharSequence) cast on a String passed to SpanUtils.append for positions 10 through 30. The call should read cleanly, with the shown rank number and its styling exactly as they are today.

For adapter positions from 10 through 30, the adapter builds a SpanUtils on the rank TextView and appends String.valueOf(getAdapterPosition() + 1), so position 10 shows "11". Then it applies the Roboto Black Italic font, bold and centre alignment. The value is already a String, which is a CharSequence, so the explicit (CharSequence) cast adds nothing. It only makes the line noisier. I'll drop the cast and leave the argument expression and the following style calls as they are.

The one risk is overload resolution. If SpanUtils.append had an overload that took String or Object and behaved differently, removing the cast could change which method runs, so I still need to check its signatures. This cleanup goes with a similar one in ProductInfoActivity's share case, where the local imageList alias is removed. A test should confirm that position 10 still renders "11" with the same styling.